The room events carry a multi-member gift only as the dedicated multi-gift type, so code that builds a multi-gift notification from an ordinary gift-receive object cannot put it on IMRoomEvent or RoomEvent without converting it first. The events should accept any gift-receive object in the multi-gift slot, so that single-receiver and multi-receiver gifts flow through the same data.

Today IMRoomEvent stores multiGiftReceiveInfo as MultiGiftReceiveInfo, and its getter and fluent setter use that type too, so producers need that exact class. MultiGiftReceiveInfo is an empty subclass of GiftReceiveInfo whose receivers are described by targetUids. Since the subclass adds nothing, the gift data already lives on the base class. I can therefore type the field, getter and setter as GiftReceiveInfo and drop the now-unused import. I keep the names getMultiGiftReceiveInfo and setMultiGiftReceiveInfo so existing call sites and event-type checks still read the same. I could also merge the slot into giftReceiveInfo, but a separate slot keeps listeners able to tell a multi-send event from a single one.

Producers that pass a MultiGiftReceiveInfo still compile, because it is a GiftReceiveInfo. Consumers that assign the getter's result to a MultiGiftReceiveInfo variable will stop compiling and need their local types widened. Those call sites still need a look. RoomEvent gets the same change so the two event classes stay parallel. A test should check that a plain GiftReceiveInfo set through setMultiGiftReceiveInfo comes back as the same instance with targetUids intact, and that a MultiGiftReceiveInfo instance still round-trips.